When a Tencent download's connection drops mid-file, the download should show as paused in the download list and keep the offset it reached, so it resumes from there. Saving thread progress from one download must not close the shared database under another download that is reading or writing at the same moment.

ThreadImpl takes its database from DBOpenHelper.getInstance, so every instance shares one SQLiteDatabase. Yet deleteThreadInfo, updateThreadInfo, selectThreadInfo and the exists-check each call db.close() when they finish. That closes the shared handle for everyone, so a second download's query or write can fail partway through. This matters more now because TencentDownloadTask's catch block will call updateDownloadStatus with PAUSE and updateThreadInfo with the thread's finished count on a network or file error. Those saves can land while another download is using the database. The fix is to drop every db.close() in this class. I'll say why in the class comment so nobody puts them back. The cursors still get closed.

Closing at each call site and reopening per call would still race between instances, so leaving the singleton open for the process is the simpler, consistent choice. Tests should pin two things. First, a database handle held from the helper must still be open after one ThreadImpl runs select, update and delete. Second, a chunked response cut off after 1000 bytes must leave the row showing paused, with finished saved as 1000.